The serializers for PhoneChange and the other app.totality model classes build their descriptors with a project-local GeneratedDescriptor type. They should use the kotlinx.serialization runtime's own plugin descriptor, so they behave like standard plugin-generated serializers and stay aligned with the library.

In PhoneChange's `$serializer` static block, the descriptor is built with `unnamed.GeneratedDescriptor`, named "app.totality.PhoneChange" with 8 elements. The elements are added with `addElement(name, true)` and the snake_case wire keys. The comment notes that element order fixes indices 0 (id) to 7 (comment), and that keys like license_ids must not be renamed. The need is to depend on the library's `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` rather than the local type. That class has the same constructor shape (serial name, generated serializer, element count) and the same `addElement(String, boolean)`. I could keep a wrapper, but a drop-in swap of the type is the smaller change.

The same swap has to happen in the other serializers: LicenseBatch, PullOrdersInput, License, Order, VerifyDeviceInput, User, Verification, and probably more. I need to keep every name, count and order exactly as it is. Whether GeneratedDescriptor still has users afterward needs a look. A test should round-trip PhoneChange through JSON and check that the descriptor's element names and indices are unchanged.